When this dialog helper is called again while an earlier dialog is still open, tapping the button on the earlier dialog runs the newer call's callback and dismisses the newer dialog. Each dialog's button should run its own callback and close its own dialog, however many dialogs are shown in sequence.

Right now the button's click handler reads the `listener` field through `SimpleDialogHelper.this` and the `dialog` field at click time. Each call overwrites both fields, so a second call while the first dialog is still up sends the first dialog's click to the second listener and dismisses the second dialog. The first dialog stays open. The fix is for the handler to capture this call's own listener and dialog. The listener parameter can be captured directly. The dialog is harder: it is built by `builder.a()` only after the click listener has been attached to `binding.mediumImage`, so a plain final local is not assigned yet at that point. A one-element array of the dialog type (`androidx.appcompat.app.g`, an unclear name), filled right after the dialog is built, gives the handler a per-call reference without reordering the build steps.

I still assign `this.listener`, since other code may read the field; that needs a look. The comment above the assignment must now describe the capture. Callback-before-dismiss ordering stays as it is. A test should show two dialogs in a row and click the first one's button. It should check that only the first listener fires, the first dialog dismisses, and the second stays showing.